The home screen's command for opening a coupon calls its integer argument `couponId`, but the value callers pass is a schedule identifier. The name misleads anyone reading or implementing `openCoupon` about what the number means. The parameter should be named for what it actually carries, in both the view interface and its state class. Behaviour should stay exactly as it is.

Today `HomeView` declares `openCoupon(couponId: Int)` with the one-execution strategy. The state class forwards that value through `OpenCouponCommand`: the command is queued before apply, stays pending until a view attaches, and is dropped once it has run, so reattaching never reopens the coupon. The integer is really a schedule id, so the name `couponId` is wrong at every step it passes through: the interface, the override, the command's property and its `apply` call. I am renaming the interface parameter to `scheduleId`, and the state class has to follow so the override and the command use the same name.

This is a pure rename. The command tag "openCoupon" and the `OneExecutionStateStrategy` stay the same, and the before/after apply calls are untouched, so queuing and delivery do not change. Kotlin named arguments are the risk. Any caller that writes `openCoupon(couponId = …)` would stop compiling, and so would any code that reads `OpenCouponCommand.couponId`, so I still need to search for both. Implementations of `HomeView` probably want their parameter renamed too, to avoid warnings about mismatched parameter names. A test only needs to confirm that the id given to `openCoupon` reaches the attached view once and is not replayed on reattach.